The REST servlet's JSON mapper only understands Jackson 1 annotations. Newer representation and domain classes use Jackson 2 annotations, so their renamed properties, ignored members, value methods and creators are not honoured. JSON output and input for those classes come out wrong. The servlet should respect both annotation sets.

Today getObject in ObjectMapperFactoryBean builds a plain Jackson 1 ObjectMapper. It then applies the excludeNullValues setting. Its annotation introspector only knows the org.codehaus annotations, so com.fasterxml @JsonProperty, @JsonIgnore, @JsonValue and @JsonCreator on newer classes are silently ignored. Moving the servlet wholesale to Jackson 2 would be a larger shift. Duplicating annotations on every class is brittle.

Instead I keep the existing introspector from the serialization config and pair it with a Jackson 2-aware introspector using AnnotationIntrospector.pair. Jackson 1 annotations stay primary, and Jackson 2 ones are consulted after them. I set the pair on the mapper before the null-exclusion configuration, so that configuration is applied as before. One edge case is a class carrying both annotation kinds: the Jackson 1 one probably wins because it comes first in the pair. JsonNode trees from the newer code still need their own converter, registered in the servlet config. Tests should pin renamed and ignored properties, value serialization and creator-based deserialization for a Jackson 2-annotated class.